Several test classes each build their own raw HTTP request to the stub backend, using the loopback address and StubBackend.PORT, to fetch a login token or query state. They also keep private copies of helpers like login, text, toast and row counts. This duplication should collapse into one shared way of asking the stub backend, so each test stays short and the tests stay consistent.

In StartTest, loggedInUserInPreferencesIsRestoredAtStart opens a java.net.URL to the stub server's login.action with a fixed msisdn and secinfo, reads all bytes into a string, then pulls the token out of the XML with a regex. BackgroundTest has a private ask(path) that does the same URL read, and ProfileExtrasTest builds its own URL to call favorite.action. I'm moving that one helper onto StubBackend as a static ask(path) returning the response body. That beats copying BackgroundTest's private method into each test class.

Here the token line becomes a single call to StubBackend.ask followed by the same regex. The java.net.URL import then goes away. The rest of the test stays as it is: the user id, token and msisdn are still written to SharedPreferencesMgr. StubBackend.ask should keep the behaviour of the old inline read, building the address the same way from the port and returning the raw body without trimming it, so the regex still matches.